The helper that builds chat requests is called ChatRequestFactory2. The "2" suffix says nothing about what it does, and it reads like a leftover. Call sites across the messenger should read clearly, so every caller should use a plain name, ChatRequests, with the same behaviour for existing and private chats.

Right now every place that needs a ChatRequest calls ChatRequestFactory2.createExistingChat or ChatRequestFactory2.createPrivateChat. In this view holder that happens twice, once for the chat UI data flow and once for the online status subscription. The object only exposes static-style factory methods, so its name carries no meaning. The numeric suffix suggests there is, or once was, a first factory, which is probably misleading. I will rename the holder to ChatRequests and leave the method names and signatures unchanged, so each call site changes only in its qualifier and import. I am not adding a wrapper or alias, because keeping both names would just prolong the confusion.

Every reference has to move together or the build breaks. That includes imports, fully qualified uses like the one in ChatInfo, and method references such as ChatRequestFactory2::createExistingChat in ChatActions2Impl. Behaviour should not change. It is probably enough that existing tests still compile and pass, plus a search confirming that no ChatRequestFactory2 references remain.